The server-state test captures whatever number of set-device-property requests happen to arrive early, then compares later counts against it. Device property uploads can overlap and send duplicates, and the test tolerates that. It should require exactly one upload before the collect-control change, and a fresh upload afterwards.

Right now ServerStateTest sleeps, reads ma.server.count("set-device-property") into a local, restarts, and checks the count is unchanged relative to that local. It then waits until the count exceeds it. If two calls to MaHttpUtil.setDeviceProperty run at the same time, both can pass the MD5 comparison against the last accepted value before either records the new one. Each then posts, so the baseline becomes two and the test still passes. The duplicate upload goes unnoticed.

I make setDeviceProperty synchronized, so one caller finishes and stores the accepted MD5 before the next one checks it. That should leave exactly one upload for unchanged data. The test should pin that down. It asserts the count is 1 after the first sleep and is still 1 after the second start. After setting MTMACollectControl and starting again, it waits for the count to go above 1 and expects carrier "CTM". I am relying on class-level locking being acceptable here. Probably the method is short-lived network work, though that still needs a look for callers on the main thread.